Frames that the Sinch capture observer hands to the frame listener can carry plane data that is already freed. The I420 buffer backing the listener's frame gets released right after the frame is built, even though the listener may still be reading those planes asynchronously. The buffer must stay valid until the listener reports the frame as processed, so callers never read released memory.

Right now the observer converts memBufferFrame's buffer with toI420(), which returns a buffer this method owns. It wraps duplicates of that buffer's planes in a VideoFrame.DefaultVideoFrame for the listener, then calls i420Buffer.release() straight away. The existing comment assumes the listener uses the planes before that release lands. Forwarding to WebRTC, though, already waits for the listener's completion callback: a Runnable on the capture thread calls webrtcCaptureObserver.onFrameCaptured(finalMemBufferFrame) and then finalMemBufferFrame.release(). So processing is asynchronous, and the planes the listener holds can be freed while it still works on them.

The fix is to tie the I420 buffer's lifetime to that same completion point. I make i420Buffer final so the anonymous Runnable can capture it, and I release it after the WebRTC forward and the memBufferFrame release. I also update the comment to match. I still need to check the other paths, such as the listener being absent or the frame being dropped, so the buffer is not leaked there. A test should confirm the planes stay readable until the completion callback and that the buffer is released exactly once afterward.